The shared composable slots used by the Liquidación screen carry numbered names such as lambda_1 through lambda_9. The top-level values behind them are numbered the same way (lambda1Content and so on). When you read the screen code you cannot tell which slot is the tab indicator, which is the currency prefix, and which is the Calcular button content. On top of that, two of the top-level values are only aliases of two others. Each slot and its backing value should have a name that says what it does, and the duplicate aliases should go away. Nothing the user sees should change.

Right now LiquidacionScreenLambdas inside ComposableSingletons exposes nine properties named lambda_1 to lambda_9. The first six point at top-level values named lambda1Content to lambda6Content. lambda1Content and lambda2Content are empty bodies used for the TabRow indicator and divider. lambda3Content draws the "0.00" placeholder text. lambda4Content draws "C$" in TextSecondary. lambda5Content and lambda6Content just reassign lambda3Content and lambda4Content. lambda_7 is the dropdown arrow icon, lambda_8 is the RowScope content of the Calcular button, and lambda_9 is the calendar icon. The comments partly explain this, but the names tell the reader nothing.

The problem is only readability. The screen passes lambda_3 and lambda_5 to placeholder slots, and lambda_4 and lambda_6 to leadingIcon slots. A reader has to jump to this file to learn that those pairs are identical. I want the singleton properties named for where they are used: tabIndicator, tabDivider, fixedSalaryPlaceholder, fixedSalaryPrefix, variableSalaryPlaceholder, variableSalaryPrefix, dropdownArrowIcon, calcularButtonContent and calendarIcon. I want the top-level values named for what they draw: noTabIndicator, noTabDivider, amountPlaceholder and cordobaPrefix.

One option is to fold the fixed and variable slots into one shared property each, since their contents match. I'd rather keep the four call-site properties and point both pairs at the same top-level value. That way the screen still reads by field, and if one field's placeholder ever needs to differ, the change stays local. What I remove is the alias layer: lambda5Content and lambda6Content go, and the properties reference amountPlaceholder and cordobaPrefix directly.

The types stay exactly as they are. tabIndicator keeps the List<TabPosition> parameter, and calcularButtonContent keeps its RowScope receiver. The KDoc that says which slots are plain and which need arguments or a receiver has to use the new names. The comment above the top-level values should say the placeholder and prefix are shared, not listed once per field. In LiquidacionScreen, the TabRow's indicator and divider arguments and the two text fields' placeholder and leadingIcon arguments need the new names. I also have to find whatever consumes lambda_7, lambda_8 and lambda_9, probably the dropdown field, the Calcular button and the date picker trigger, and update those references too. A leftover reference to an old name would fail to compile, so the build catches any I miss. Top-level initialization order is unaffected because no value refers to another one declared after it.

Since the behaviour should not change, a test only needs to pin down the output. A compose UI test of LiquidacionScreen should confirm that both salary fields show "0.00" as the placeholder and "C$" as the leading prefix. It should also confirm that the tab row still has no visible indicator or divider, and that the Calcular button still shows its calculate icon.